The shared logging helper, DorbevoLog, is called through methods with single-letter names such as a and c. At a call site there is no way to tell what level a message is logged at without opening the helper. The wake-up schedule list presenter logs every device and group schedule command this way, and so do several other presenters. Calls should read as their level, for example debug or error, so the code is easier to follow and review. Messages and view behaviour must stay exactly as they are.

In this presenter, setDeviceSchedule and setGroupSchedule each log the data point id and value before sending the command to the device model or group model. They also log again in the onError and onSuccess callbacks. Every one of those calls goes through DorbevoLog.a. The name a says nothing about severity, and the same opaque naming (a, c) appears in the timer and plug presenters. The logging behind a is probably the debug level, which is why the readable name for these call sites is debug.

I am treating this as a rename, not a relevelling. Every a call here becomes debug, including the onError callbacks, because a is what they used before. Moving the error paths to an error level would change log output and belongs in its own decision. I also don't want to keep both names alive through an alias. That would leave the unclear name available and make the clean-up half done.

The messages stay character for character the same. That includes their arrow prefixes and the dpId and dpValue concatenation. The view calls are untouched: notifyCreateDeviceScheduleState and notifySetGroupScheduleState still receive the error code on failure and the literal SUCCESS on success, and the null checks on mView remain.

The logger itself has to expose the new names. Every other caller of the old ones has to move in the same step or the build breaks. That covers the timer, plug, power strip and wake-up presenters, plus probably others I still need to search for. Where c is used it maps to error. A doc comment in the plug timer presenter names the old method and needs updating too.

There is little runtime behaviour to test. What matters is that the project compiles with no remaining references to the old method names. A presenter test with fake models should also confirm that the view notifications still receive the same codes and SUCCESS strings.